ImageSourceAdapter cannot be used from outside its module because it is internal, and it still refers to a top-level ViewWrapperFactory type that no longer matches where the factory lives. Callers elsewhere need to build this static image-source list, so the adapter should be public and compile against the current factory type.

Today ImageSourceAdapter is a static ListAdapter over the ImageSource enum. Row order follows enum order, and it inflates its rows through a LayoutInflater and a viewHolderFactory. It is declared internal, so code outside the module cannot construct it. Its constructor expects a bare ViewWrapperFactory, but the factory type is now reached as ViewWrapper.ViewWrapperFactory. I point the constructor at that nested type rather than keep a top-level alias, so there is one name for the factory. Any call sites passing a factory probably need a look for matching imports.

Making the class public also exposes the constructor parameter type, so ViewWrapper.ViewWrapperFactory has to be visible at least as widely. I still need to confirm that. I also bring in ContextCompat under the alias ResourceHelper, probably for resolving the DrawableRes and StringRes values when binding rows. A test should construct the adapter from outside the module and check that getView returns one row per enum entry, in enum order.